The client has several problems around uploads and sharing. First, a program that uses the client and finishes its main method keeps running after multipart uploads, because the upload pool holds non-daemon threads that never go away. Creating many clients makes those threads pile up. Second, sharing an object that the server refuses gives back the server's error message as though it were a share URL. Third, a multipart part can be uploaded short or corrupt, because a single read may fill only part of the buffer. Fourth, an interrupt during an upload wait is silently lost. All four should behave correctly.

Today the constructor builds the shared upload pool with a plain fixed thread pool of MAX_THREAD threads. The default factory makes non-daemon threads, and core threads never time out, so once any multipartUpload has run, the JVM cannot exit on its own. Every OssClient that has run a multipartUpload leaves its own idle threads behind. I want to keep the fixed size and the sharing between calls, but make the threads daemon and let them die when idle. I'll do this with a factory that wraps Executors.defaultThreadFactory and sets the daemon flag. Then I'll cast the result to ThreadPoolExecutor and set a 60-second keep-alive with allowCoreThreadTimeOut(true). Keeping the default factory keeps the "pool-" thread names. A test can then walk all live threads and assert that every "pool-" thread is daemon. Shutting the pool down instead would need an explicit close, and callers don't have one.

In shareObject, a non-200 status currently returns the "message" field of the body as the result string. A caller has no way to tell that apart from a URL. That path should throw OssException with the same message. The OssClientTest check can then expect a refusal with "no such object" when sharing a key that doesn't exist. I should still look at whether any caller relied on the old string return.

In the part upload task, boundedInputStream.read(buffer) is called once and its return value is ignored. An InputStream may return fewer bytes than the buffer holds, which would leave zeros at the tail of the part. Wrapping it in a DataInputStream and calling readFully fills all size bytes or throws EOFException. That failure is far better than silently sending bad data. The skip call just before it has the same short-return risk and probably deserves a look too.

In the wait loop, InterruptedException is caught together with ExecutionException, printed, and dropped, so the thread's interrupt flag is lost. I'll keep the shared catch but restore the flag when the exception is an interrupt. That way the caller can still see it. Alongside these changes, HttpUtil now releases the connection when getStream gets a non-200 status. readAndWrite also tolerates a null body stream, such as on a 204 reply.